The ad code in MyCreationDetailActivity, and in the starting screen too, calls the Google Mobile Ads SDK through short, unclear names such as f_2, i3.e_2, i3.b_2 and z3.b_2, with single-letter methods like b(), c() and a(). Nobody can tell which SDK class or callback these are, so the code is hard to read and fails against the published SDK. The banner, the adaptive banner size and the rewarded video should use the SDK's documented public classes and callbacks, with the same behaviour as now, so the screens build and are easy to maintain.

Right now this activity already imports com.google.android.gms.ads.AdView, but everything around it uses names I can't resolve. getAdSize returns an f_2 built by f_2.a(this, adWidth). The banner request is built with new i3.e_2.a_2().c() and passed to adView.b(...). The listener is an i3.b_2 that overrides e, g(j_2), k and p, each only calling super. The rewarded flow keeps a z3.b_2 field, loads it with z3.b_2.a(...) and a z3.c_2 callback, then sets an i_2 content callback through b(...) and shows it through c(this, n_2). None of these names say what they do, and they are not how the public SDK is called. So the real work is naming each call by the SDK type and method it stands for.

I work out the meaning of each call from its arguments and how it is used, not from its letter. f_2.a takes a context and a width in dp and returns the banner size. That is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment about adaptive sizing. The e_2 builder chain is AdRequest.Builder().build(), and adView.b(request) is loadAd. In the listener, g is the only method that takes the load-error type, so it is onAdFailedToLoad. The starting screen sets the same kind of listener, and there p shows the banner and hides the fallback image, which tells me p is onAdLoaded. That leaves e and k as onAdClosed and onAdOpened, in the order the SDK declares them. For the rewarded flow, the static a with an ad unit id, request and callback is RewardedAd.load. Its callback has a method taking the error, which becomes onAdFailedToLoad and logs getMessage(), and one taking the ad, which becomes onAdLoaded(RewardedAd). The content callback's methods match onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. show(this, OnUserEarnedRewardListener) receives a RewardItem.

I could keep the short names and add a thin alias layer, but that keeps two vocabularies in the code and explains nothing. Using the SDK types directly is simpler and matches the vendor's documentation.

Behaviour must not change. The banner listener bodies stay pass-through calls to super. rewardedAd is still set to null when a load fails and when the ad is shown, and the check that returns early when the ad isn't ready stays as it is. The width calculation from display metrics and density is left alone, and only the factory that turns the width into a size is renamed. The imports for the old short names go, and the SDK imports for AdError, AdListener, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, RewardItem, RewardedAd and RewardedAdLoadCallback come in.

Other places use the same names. The starting screen's initialization becomes MobileAds.initialize with an OnInitializationCompleteListener and MobileAds.setAppVolume(0.3f). Its banner gets the same AdRequest and AdListener treatment, and its interstitial loader moves to InterstitialAd and InterstitialAdLoadCallback. The build setup probably needs a look too, to make sure the play-services-ads dependency is declared in a version that has these APIs. Any other screen still using the short names will need the same pass.

To check this, the project first has to compile with no reference to the old names left. On a device, the adaptive banner should load at the full screen width, and a failed load should still reach onAdFailedToLoad. The rewarded ad should load and show only once: after it is shown the field should be null, so a second tap logs that the ad isn't ready. Earning the reward should reach onUserEarnedReward.